Several test base classes each keep their own helper for opening a navigation tab or a row on the More page. The copies behave differently: some match by exact text, others by prefix, some fail clearly when nothing matches, others silently carry on. I want one shared way for every test suite to open a tab or a More entry, with the same matching and the same clear failure.

Today the account tests use `more`, which selects the last tab by position and then clicks the row whose text equals the title exactly, failing if none does. The posts tests have an `openTab` that selects every matching tab without failing and an `openMore` that neither stops after a click nor fails. The misc tests have stricter versions, and the follow-me tests look up the More fragment directly. These copies drift apart, so the same action can pass in one suite and silently do nothing in another.

I will put `page`, `openTab` and `openMore` in AppTestBase, taking a FragmentActivity. `openTab` finds the tab by label prefix rather than position, and both helpers stop at the first match and fail with a named message. The exact-match `more` in the account base goes, along with its TabLayout, ViewGroup, TextView and `fail` imports. The account callers of `more` probably need to move to `openMore`, which now matches by prefix, so a title that is a prefix of another row's title needs a look. The follow-me helper becomes `openMorePage`, which delegates and returns the shown page. Tests should check that a missing tab or entry fails loudly.